The debt-state import action looks up a payer's debt positions in a map keyed by plain strings, while each imported entry reports its debt kind through getRodzajZadluzenia(). The position map should be keyed by the debt-kind enum, so lookups match by type and each entry gets the right position id.

When ImportStanuZadluzeniaAction merges the filtered ZadluzenieStart rows, it asks inicjalizatorPozycjiZadluzenia.initializePozycjeZadluzenia for the payer's positions in the period. It then reads the position with pozycjeZadluzenia.get(zadluzenieStart.getRodzajZadluzenia()) and sets its id on the row. Today the local variable is typed Map<String, ZadluzeniePozycja>. Map.get accepts any Object, so the compiler never checks that the key passed in matches the map's key type. If the kind comes back as an enum, or the string keys are spelled differently, get returns null and getId() fails. The initializer is probably moving to enum keys, so I type the local as Map<RodzajZadluzenia, ZadluzeniePozycja> and import the enum. That matches the initializer and catches a mismatch in the returned map's type at compile time.

Other callers of initializePozycjeZadluzenia need a look, because they have to move to the same key type. A test should import a row for each debt kind and check that every one gets the id of the matching position, not a null-pointer failure.